The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (LinearLayout) and even (View). The generic findViewById in current Android SDKs and support libraries already infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding harder to read. The aim is to drop them across activities, fragments, adapters and cards without changing any behaviour, so that view lookups are consistent and the warning count falls.

In this login activity, onCreate looks up the email and password fields and their icons with explicit (TextView) and (ImageView) casts. The error dialog helper does the same for titleView, descriptionView and confirmLabel. A few lines below, textRegister and accountText are already assigned from findViewById with no cast. That mix shows the compile SDK has the generic signature, where the return type is inferred from the assignment target. The casts are leftovers and have no effect.

My fix is to delete each cast and leave the assignment otherwise as it is. I am not switching to a binding library or to typed generic calls like findViewById<TextView>. Either of those would be a much larger change, and inference already covers every site, because each result goes straight into a declared field or local. In this file I am not changing any field type or control flow. Dialog.findViewById also has the generic signature, so the dialog lookups compile the same way.

The same cleanup applies to the other classes, including SoccerEventCard, ActSherpa, FragmentResponse, ActSherpaSD and ActivatedIconAdapter. One edge case needs care. Where the result is passed inline to a method, for example the inflate call in ActSherpa that takes (ViewGroup)findViewById(...) as its parent, there is no assignment target to infer from. That cast stays. Each removal should land only where the target type already constrains the result. Nothing about runtime behaviour needs a test. A successful build plus a lint pass with no new redundant-cast or type-inference errors is the check I need.